The room-booking and venue-detail tests fake being logged in. They copy a user record from the backend's users table straight into the app's stored preferences. This skips the app's real login flow entirely. Each test file also carries its own copy of that shortcut, or borrows another file's copy. The tests should sign in with a real phone number and password, the way a user does, and log out afterwards. That way login regressions show up in these tests and the setup isn't duplicated.

Right now RoomOrderActivityTest has a static logIn(backend, userId). It walks backend.table("users"), finds the matching userId, deserializes it with Gson into UserBean.userinfo, and hands it to MyApplication.putPref. Teardown calls MyApplication.clearPref. SpaceDetailActivityTest keeps a private duplicate of the same loop. RoomDetailActivityTest and RoomBookInfoActivityTest reach into RoomOrderActivityTest for theirs. So four test classes depend on an internal storage format, and none of them actually goes through login. I'd rather have one shared support helper next to Screen that logs in with credentials and another that logs out. Each test then only names a phone number and password, such as 13800000001/abc123 for the former u1 and 13800000002/123456a for u2. Those pairings probably need checking against the backend's seeded users.

Once the helper exists, the static method in RoomOrderActivityTest goes away, along with the now-unused MyApplication, UserBean, Gson and JsonElement imports. JsonObject stays because lastOrder uses it. SpaceDetailActivityTest still needs JsonElement elsewhere. Every teardown should call the helper's logout instead of clearPref, so login state doesn't leak between tests. The existing assertions about orders, toasts and the certification redirect should still pass. That shows a real login produces the same stored user the shortcut did.